When the MySQL database cannot be opened, creating the players table fails badly. The connection is null, so an unhandled NullPointerException comes first, and closing the statement then throws a second one. Startup should report the failure cleanly instead of crashing the table setup.

Right now the MySQL table creation calls getConnection().prepareStatement(...) and catches only SQLException. If the connection could not be opened, getConnection() probably returns null. The prepareStatement call then throws a NullPointerException that the catch does not handle. On top of that, the finally block calls players.close() on a statement that was never assigned, which throws another NullPointerException. I will widen the catch to include NullPointerException, so a missing connection is reported with a stack trace like any SQL error. I will also guard the close with a null check. The comment will state that a null connection is treated on purpose, so no one later narrows the catch again.

I could check getConnection() for null up front. But the same multi-catch style is going into the SQLite manager and the DataManager query paths, and I want all of them to handle this the same way. A test should use a manager whose connection is null and check two things: that table creation logs instead of propagating an exception, and that nothing throws from the finally block.